When a parent starts a brand-new thread to a teacher and attaches two pictures from the app's gallery as the opening message, the teacher does not reliably receive both. The thread's only existing coverage is a plain text first message, so this path is untested. We want every picture picked for a new thread's first message to arrive in the teacher's view of that thread, the same as in an existing thread. Losing a picture silently matters: the parent thinks both were shared, and the teacher never learns one existed.

Today the one new-thread test, aReplyInAThreadBegunThisRunReachesTheOtherSide, does everything inline. It signs in as user 201, adds teacher 101 as a contact, and clears Constants.sendingMessages. It then builds a WallCommentListActivity with intentNewThread, Mira's child details and the teacher as contact. It types text and presses send, waits for the screen to finish and the sending queue to drain, and reads the thread id from the parent's newest wall item. Only a text first message goes through this path.

A new thread has no server thread id until its first message is sent. My guess is that the activity creates the thread with the first attachment and then closes, or sends the rest before the id is known, so the second picture is dropped or goes nowhere. I still need to confirm this in the activity's attachment and send handling before I change it. The fix itself lives in the activity and the sending code, not in this test file.

For the test, I want the new-thread setup shared instead of copied. I will pull it into a helper that takes the child and returns the opened activity. I will pull the wait-and-read-thread-id tail into a second helper that takes the finished activity and returns the thread id. The existing test then reads as the same story with Mira, unchanged in what it checks. I prefer this to a parameterised test or to adding a picture step to the existing test. Those are two different behaviours, text followed by a reply versus a multi-picture first message, and each should fail on its own.

The new test opens a thread about Kabir, so it does not collide with the Mira thread. It chooses the gallery through onOptionSelected with AttachmentOptionsFragment.Option.GALLERY. It puts two files on the device through CustomGalleryActivityTest.onDevice. It then feeds their paths back as the "all_path" extra on an RESULT_OK result to the started gallery activity. No send button is pressed. Picking pictures is expected to send them, and the screen should finish once the queue is empty. The helper's isFinishing and queue-drain waits cover that.

What the test must pin down is the count. On the teacher's side, I open the thread with the existing open helper, expecting "image/jpg" to appear. Then I wait until the list's text contains that marker exactly twice, which is a split into three parts. Checking only that it appears would pass with a single picture, which is the bug. Waiting rather than asserting once allows the second picture to arrive after the first.

Other things I need to check: that onDevice is reachable from this test as a static helper; that onOptionSelected is callable here; and the imports for Activity, ArrayList, File, ListView and shadowOf. Clearing sendingMessages inside the shared helper still matters, because an earlier test's leftovers would keep the drain wait from meaning anything.